On the music picker, opening a folder in the offline tab and pressing back closes the folder as expected, but the screen's player is left unusable. Tapping a track afterwards should start playback and mark the row as selected, but on a device the player throws instead, so nothing plays. Back inside a folder should only close the folder: the screen stays open and any track tapped afterwards still plays. This matters because browsing into a folder and back out is the normal way to find a track.

Right now `MusicActivity.onBackPressed` calls `player.release()` first and only then checks `isFolderMusic`. Inside a folder it posts `ClearPlayerEvent(true)` and keeps the activity open. So the activity survives holding a released `MediaPlayer` in its `player` field. The tabs keep using that same object, and the next track tapped after leaving the folder calls into a released player. On a real device that throws `IllegalStateException`. The existing comment in `onPause` already admits the player can be in a bad state after back, and catches the pause failure for that reason.

I don't want to move the release into the non-folder branch or rebuild the player on demand. The simpler fix is to call `player.reset()` on back. That stops playback in both branches, as release did, but leaves the object reusable for the next `setDataSource`/prepare. Releasing then belongs to teardown. I still need to check that `onDestroy` actually releases the player, so that leaving the screen for good frees it. The `onPause` try/catch should stay, because pausing a reset (idle) player also throws. Only its comment needs to say "reset" instead of "released".

The test has to behave like a device. Robolectric's `ShadowMediaPlayer` does not throw on invalid states by default, so I set `invalidStateBehavior` to `EMULATE` on the activity's private `player`, reached by reflection. Then the test taps the "Music" folder row in `MusicOfflineFragment`, presses back, lets the app settle, and asserts the activity is still on top. Finally it taps the `Tone.mp3` row and asserts that row `isSelected`, which happens only once playback actually starts.